The in-app web page crashes when a WeChat mini-program link lacks the username, path or type parameter, or has a non-numeric type. Such links should never crash the app. Links the page loads itself also should not load a second time.

In shouldOverrideUrlLoading, the mini-program branch reads type, username and path from the URL. When WeChat is installed, it passes them to SysUtils.launchMiniProgram using `!!` and Integer.parseInt. A missing parameter throws a NullPointerException, and a non-numeric type throws a NumberFormatException, so a malformed link from a web page brings down the activity. I parse the type with toIntOrNull and call launchMiniProgram only when userName, path and the parsed type are all non-null. I keep returning true so the WebView still does not try to open the scheme itself. The catch is that a malformed link then does nothing, with no message. A test should pin down that a missing username or path, or a non-numeric type, no longer throws, and that a well-formed link still launches.

The method currently ends with return false. Just above that, one branch calls view.loadUrl(url) itself. Returning false there probably makes the WebView load the same URL again. Returning true at the end tells the WebView the URL is already handled. I still need to check every path that reaches this return, because any URL that falls through without an explicit load would now be dropped.